A few parts of the app still cannot get their dependencies from the application graph. The open-home bottom sheet, the viewing tracker screen, the car quiz, and the motors vehicle cards in listing results need members injected. The viewing tracker now also needs the watchlist repository. The motors home screen, its categories and sell sheets, and the My AutoShop page need one shared scoped graph that all of them can use. Logging out must also reset the listing template that the sell flow has filled in, so the next member never sees a stale draft.

The root component already exposes builders for child graphs such as `MotorsHomePageComponent`, plus a handful of getters like `getKoruAPIs`. It has no members-injection entry point for `OpenHomeBottomSheetComposeView`, `ViewingTrackerFragment`, `CarQuizFragment` or `MotorsVehicleCardViewHolder`. Dagger only fills `@Inject` fields through an `inject` method typed to the concrete class, or through a members injector reached that way. Without one, those fields stay null. The viewing tracker's members injector is gaining `injectWatchlistRepository`, so the fragment now has a `watchlistRepository` field that has to be populated. I want to confirm whether it is currently injected some other way, because if it goes through a base-class method, the new field would never be set.

I am adding plain `inject` overloads on the application component rather than building a subcomponent for each of these classes. None of them needs a narrower scope, and what they need is already bound at the root. For the motors home family I expose a `MotorsHomeComponent.Builder`. That lets the home screen, its sheets and My AutoShop build one child graph with its own scope instead of each reaching for root bindings or `MotorsHomePageComponent`. The existing `getMotorsHomePageComponentBuilder` stays as it is. I still need to check that `MotorsHomeComponent` is declared as a subcomponent with a builder, and that no module lists it in a way that conflicts with this builder method.

Logout code lives outside the graph, so it needs to reach the same `ListingTemplateManager` instance that the sell flow fills. A getter on the component gives it that instance. Constructing a fresh manager would reset nothing. This only works if the binding is scoped to the application, which I need to verify. Otherwise the getter hands back a new object each time and the reset does nothing. The saved template must also round-trip through JSON, which is why `FeeDiscount` is gaining a `@JsonCreator`.

Tests should pin down a few things. The graph must compile with the new entry points. After injection, the viewing tracker must have a non-null watchlist repository. Two calls to the template manager getter must return the same instance. After logout, the template must come back empty. Callers of the motors home builder should also be checked so that each one creates its graph once per screen lifetime.